The cart view code still reaches into CartManager directly, looking it up by cart source, to get group commit data and bundle items. Views should talk only to CartEngine so the cart's entry point is consistent. Checkout-failure handling must behave as before.

In CartBottomChargeViewHolderExt's charge path, I run cartEngine.checkSubmitItems(). If the CheckResult is non-null and failed, and we are not in edit status, I send operation 20025 with group commit data and return null. That data comes from CartManager.getInstance(cartEngine.getCartFrom()). So this view depends on both CartEngine and CartManager, and it has to thread the cart source through by hand. CartEngine already routes calls to its manager, as checkSubmitItems does. So I'm giving it a getGroupCommitData passthrough, plus getItemComponentIdsByBundleId for the shop view, and calling those instead. That lets me drop the CartManager import here. I'm not adding a second lookup path in the views.

CheckResult's failure test now reads the success field rather than calling isSuccess(). I'll keep the null check and the edit-status gate exactly as they are. CartBottomChargeView and CartListItemViewShop get the same treatment. I'll also need to check that engine.manager() resolves to the same manager the old getCartFrom lookup gave. A test should confirm that a failed check outside edit mode still emits 20025 with the same group commit data and returns null.